The supply/demand list item bean, SupplyDemandRecommendListInfo, lives in the supply-demand common module, so other modules cannot reuse it without depending on that whole module. It should be moved to the shared common bean package, and every consumer should keep compiling and behaving the same.

Today this file imports SupplyDemandRecommendListInfo from net.vellarex.club.commonsupplydemand.bean, beside SupplyDemandRecommendInfo. The item bean is about to be relocated to net.vellarex.club.commonscommon.bean so that a shared layer owns it. Once the class is no longer in the old package, this import breaks the build. So the fix here is just to point the import at the new package. Nothing else in the file should need to change, because the class name and, presumably, its members stay the same. I'm moving the type instead of leaving a subclass or alias in the old package, since an alias would leave two names for one bean and confuse the list typing.

SupplyDemandRecommendInfo stays in commonsupplydemand.bean but now holds List<SupplyDemandRecommendListInfo> typed against the new package. That means every adapter, card view and presenter using the item bean has to switch its import together with this one. I'll grep for any leftover references to the old package. A clean compile across all modules is the real test, together with a quick check that list items still bind and clicks still route to the detail screen by id.